Several screens convert dp to pixels through an unclearly named helper, `com.blankj.utilcode.util.e_2.c`. The address editor's title-bar delete button padding is one of them. These calls should use the library's readable `SizeUtils.dp2px` so the intent is obvious and the code stays maintainable. Spacing must look the same as before.

Right now the address editor sets horizontal padding of 15f on the title bar's right text view, `tvRightText`, by calling `com.blankj.utilcode.util.e_2.c(15.0f)` on each side, with 0 for top and bottom. The name `e_2.c` says nothing about what it does. It probably does a dp-to-px conversion, since every call site feeds it dimension values like 8f, 10f or 15f. `SizeUtils.dp2px` is the standard, readable name for that. I will swap the call here and keep the 15f values and the zero vertical padding unchanged.

This pattern runs through the codebase, so the same replacement has to happen elsewhere. That covers `CommonUtils.getDefaultMargin`, item decorations, Glide `override` and `RoundedCorners`, `IndexBar` text size, and the toolbar indicator width. Files that import `e_2` need their imports switched too. I still need to check that `dp2px` takes a float and returns Int just like `e_2.c`, so the pixel output is the same. A quick check that the delete button's padding matches the old value at a known density is worth doing.